The preview screen builds its dialogs through opaque single-letter support-library classes and methods, such as android.support.v7.app.o with .a()/.b(), and permission checks through android.support.v4.content.c. Nobody can tell from reading it which call sets a title, a message, a positive button or a negative button, or whether a dialog is only created or also shown. It should use the standard, readable AlertDialog and ContextCompat APIs, matching the other activities being cleaned up the same way. The dialogs must look and behave exactly as they do today.

The preview activity opens four dialogs. These are the storage-permission prompt on save, the music chooser, the melody chooser and the discard-video confirmation. The prompts are built with android.support.v7.app.o and chained a()/b() calls. The two chooser dialogs wrap an AlertDialog.Builder result inside android.support.v7.app.n. The save path checks the permission with android.support.v4.content.c.checkSelfPermission. All of this works, but the meaning of each call depends on overload and position. That makes the code hard to maintain and easy to break.

To translate it, I read the overloads the way the neighbouring activities are being translated. A lone b(int) is the message. In the discard dialog, a(int) comes before b(int), so a is the title and b the message. a(int, listener) is the positive button and b(int, listener) the negative one. A trailing b() on the builder shows the dialog, while a() elsewhere only creates it. So the permission prompt becomes setMessage, setPositiveButton with OpenSettingsClickListener, setNegativeButton with DismissDialogClickListener, then show(). The discard dialog becomes setTitle(are_you_sure), setMessage(discard_video), then the yes and no buttons, then show(). The permission check moves to ContextCompat.checkSelfPermission, which needs the android.support.v4.content.ContextCompat import. I leave the "!= 0" comparison as it is, since 0 is the granted result.

For the music and melody dialogs, the code already builds a real AlertDialog with AlertDialog.Builder and then wraps it for no visible gain. I drop the wrapper and keep the AlertDialog from create() directly. dismiss() and show() still work on it. The melody dialog keeps its PreviewDismissListener on the builder. I don't build a custom Dialog subclass or keep the wrapper under a better name, because plain AlertDialog is what the rest of the app now uses.

MelodyApplyClickListener and DialogDismissClickListener receive the dialog. Their constructor parameter types probably still refer to the old wrapper class, so they need a look and may have to take AlertDialog instead. Any other code in the file typed against that class needs the same check. The AlertDialog this file already uses should be the same class the other activities now import explicitly. I should confirm that, so the listeners' expected type lines up.

A test or manual check should cover the following. Saving without storage permission shows the grant-permission message with Settings and Cancel buttons wired to the right listeners. The discard prompt shows "are you sure" as the title and the discard text as the body, with Yes and No in the right places. Choosing melody from the music dialog dismisses it before opening the melody dialog. Apply and Cancel in the melody dialog still close it, and the dismiss listener still fires.